In the feed entity code, the content and identity comparison methods use meaningless local variable names such as z and z2. This makes it hard to tell what each flag means, for example whether a like-count check passed. The locals should get descriptive names, and what the methods return must stay exactly as it is today.

In UserMediaEntity.isContentSame, there are two booleans, z and z2, and both start as true. The method first asks PatchProxy whether a redirect supplies the answer. If not, it compares the like counts on the two feed entities' records, but only when this.feedEntity is non-null, the other feed is a UserMediaEntity, and that entity has a feed entity too. The result is true only if isIdSame passes and the like check passes. I'm renaming z to same and z2 to likeCountSame, because the names then say what each flag means. CooperativeGameInfoFeedWrapData.isIdSame gets the same treatment, with its z becoming same.

I'm only renaming. The redundant assign-true branch and the roundabout final negation could be collapsed into a single boolean expression, but that is a structural edit, and I want a change that is easy to review and plainly equivalent. The PatchProxy calls, their ids and the null guards stay untouched. The edge cases keep their current results: when either feed entity is missing, the like check passes and the result rests on isIdSame. Any existing tests should pass unchanged. It is still worth pinning down that matching ids with different like counts give false, and that a null feed entity falls back to the id check.